The fragment result listener in the main activity's auth flow relies on helpers with unclear names: a delegate array typed as `qe.f_2<Object>[]` and a checking call `a9.f_2.f(value, name)`. Anyone reading the listener cannot tell what these do without tracing them elsewhere. I want the listener, like its sibling result listeners, to express the same guards through the standard Kotlin runtime types that these helpers appear to mirror. Then the parameter checks and the delegated-property array read as what they are. Logout, token login, profile selection and the login prompt must behave exactly as before.

Each branch of the `kind` switch in `MainAuthResultListener` follows the same pattern. It copies `MainActivity.delegates` into a local typed `qe.f_2<Object>[]`. It then calls `a9.f_2.f` three times: once on the activity with "this$0", once on `requestKey`, and once on the bundle, using either "<anonymous parameter 1>" or "requestArgs". Only after that does it do its real work. Kind 0 logs out, kind 1 logs in with the bundle's "token" string, kind 2 selects a profile, and the default case shows the login prompt. The checks and the local are identical across branches, apart from the name string passed for the bundle, and say nothing about their purpose.

From how it is called, with a value and a parameter name, `a9.f_2.f` is probably a non-null parameter guard. In the navigation listener, `a9.f_2.c(value)` sits right where a non-null assertion belongs. `qe.f_2` looks like a property reference type. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `KProperty`. So I would point at those directly rather than wrap the unclear helpers in better-named local methods, which would only add another layer.

I am deliberately not dropping the `delegates` local or the guards, even though the local looks unused. The aim is readability without changing behaviour. Removing the checks would change what happens when a null reaches the listener. The same edit applies to the navigation, dialog and multivendor listeners so they stay consistent, including `a9.f_2.c` becoming `Intrinsics.checkNotNull`. `MainActivity.delegates` and `MultivendorProviderActivity.delegatedProperties` still need a look. Their declared types must actually be `KProperty<Object>[]` for the new locals to compile, so those declarations probably change alongside this.

One edge case is the failure mode. `checkNotNullParameter` throws with a message naming the parameter. I should confirm that `a9.f_2.f` threw the same exception type, because anything catching it upstream could otherwise behave differently. The parameter-name strings stay exactly as they are. The token and profile guards are untouched. A result without a token is still ignored in kind 1. In kind 2, nothing is selected if either the profile or the value derived from the current `LoginState` is null.

Tests should pin down the dispatch for each `kind`: 0 calls `logOut`, 1 calls login only when "token" is present, 2 calls `selectProfile` only when both inputs are non-null, and other values call `showLoginPrompt`. A test should also check that passing a null bundle raises a null-parameter failure whose message names "requestArgs" or "<anonymous parameter 1>" as appropriate.